The Pangle/ByteDance custom MAX adapter has sloppy parameter names. The error-mapping helper takes a misspelled message argument, `reeorMsg`. The init listener callbacks use a vague `obj` for both the failure and the success payload. This makes the code harder to read and search, and the typo looks careless to anyone maintaining the adapter. The names should plainly say what each value is. Behaviour must stay exactly the same.

Right now `toMaxError(int pagErrorCode, String reeorMsg)` maps a Pangle error code to a `MaxAdapterError`, starting from `UNSPECIFIED`. At the end it builds the result from the mapped MAX code and message plus the original Pangle code and that misspelled message parameter. In the anonymous `AppInitManager.InitListener` passed to `TTInitManager.getInstance().initSDK`, `onInitFail(Object obj)` checks that `obj` is a non-null `String`, casts it to `msg`, logs it, sets `status` to `INITIALIZED_FAILURE` and completes with the message. `onInitSucceed(Object obj)` ignores its argument and completes with success. Nothing is wrong functionally; the names are just unclear or misspelled.

I'll rename `reeorMsg` to `errorMsg` at both of its uses, the signature and the final constructor call. I'll rename the listener arguments to `error` and `result` so each callback says what it receives. Parameter names are not part of a Java method's override signature, so the `@Override`s still match the interface whatever names it uses. Callers of `toMaxError` pass by position and are unaffected, and the helper is private. No other file needs to change. I'm not touching the redundant null check before `instanceof`, or the log text that has an empty "code:" slot, because this is meant to be a pure rename. For testing, the existing behaviour should still hold. 20001 should yield NO_FILL's code with third-party code 20001 and the passed message. A String failure payload should still be reported through `onCompletion` with `INITIALIZED_FAILURE`.